The tests read the game's private state by field name through the emulator helper, and several of those names describe the wrong thing. "bonusActive" is the career-versus-practice flag. "msg" holds the name being typed at the high-score entry. "frameImages" are the award pictures, and "iconMapA" is the table of menu text ids. The game's fields are being renamed to say what they hold, and the full-run test has to follow them so it keeps reading the right values and still tells a reader what it checks.

The full-run test fetches fields reflectively by string. It checks career mode through "bonusActive" after starting stage 0. It reads the typed high-score name through "msg". It pulls the award pictures from "frameImages" and resolves each award's menu label through "iconMapA". Each of these names hides its meaning: someone reading the test would think it checks a bonus, a message, animation frames or icons. Because the lookups are plain strings, renaming the game's fields breaks nothing at compile time. The test would instead fail at runtime on a missing field, or, worse, keep reading some stale field.

The game class is being given descriptive field names, for example frameImages becomes awardImages. So I update every string this test uses to the matching new name: careerMode, enteredName, awardImages and menuTextIds. I keep the assertions themselves as they are. The name-entry sequence still expects "C", then "CB", then "C" after the delete. The award loop still requires that each earned level's image shows up in the painted frame. This is a rename, not a behaviour change, so the expected values stay put.

Other tests and the emulator helper use old names too. The stage test reads bonusActive, scoreDisplay, hudVisible and paletteB. The pause test and the stage-3 helper read sequenceLength, and the stage-4 helper reads bonusType. Those need the same treatment, or they will break in the same way. The right check is that the whole suite runs green against the renamed fields. The helpers that look fields up by name probably fail loudly on an unknown name, and that should be confirmed so no stale string slips through unnoticed.